On a small phone (around 320dp wide), the profile confirmation dialog with a title, a message, an optional link and one or two buttons does not fit. The button labels, such as "Cancel" and "Confirm" in the delete-account flow, wrap onto a second line. The dialog also grows taller than the screen, so the user has to scroll to reach the buttons. The dialog should show whole, with nothing to scroll, and each button label should sit on one line. The title, message and link should still read in proportion to each other.

Today the dialog composable stacks its content in a column. The title is styled with `AppTypography.typography.h1` through `applyBaseTextStyle`, and the message with `h2` through `applyLightTextStyle`. The optional `ClickableText` link reuses that `h2` light style, with the pine green colour and an underline. Below them, a `Row` holds the buttons. The row fills the width and adds `Dimens.dimen24` of horizontal padding. With a secondary button, the two buttons share the row by `weight(1f)` with a 20dp gap. Alone, the positive button takes `fillMaxWidth(.5f)`. Both buttons keep the Material default content padding, and their labels use `body1`.

There are two problems, and they add up. The heading styles `h1` and `h2` are probably much larger than a small dialog needs, and they make the title and message tall enough to push the buttons below the fold. Across the width, each of two buttons loses space three times: to the row's own 24dp side padding, to the 20dp gap, and to the button's default horizontal content padding, which I believe is 16dp a side. On a 320dp screen, with the dialog's own margins as well, very little is left for a label, so it wraps.

My plan is to win back width where it costs the least. I will drop the row's horizontal padding, since the dialog's container already insets its content. I will also give each button an explicit `contentPadding` of 8dp horizontal and 8dp vertical. The other option would be to shrink the label text or cap it at one line with an ellipsis. That would hide words the user must read before confirming, so I would rather free the space and let the label take a proper button style, `h5`. For height, I will move the title to `h6` and the message to `subtitle1`. The link keeps the message's style so the two still look like one paragraph. This needs the `PaddingValues` import. I will check that `h5` in `AppTypography` still fits once the padding is smaller, because the test decides that.

There are a few edge cases. With only the positive button, `fillMaxWidth(.5f)` now means half of the full row rather than half of the row after padding, so the button gets a little wider. I need to update the comment that speaks of the 24dp padding. The `spacedBy(20.dp)` gap and `Arrangement.Center` stay as they are. The comment above the row should say why there is no side inset and why the label padding is 8dp, so nobody adds the padding back later. A longer translated label could still wrap, so the test should use the real strings.

Other screens are getting similar fixes in the same pass: button text contrast on the delivery address screen, and the store-closed bar. They don't touch this composable.

The test in `DeleteAccountTest` should pin down both requirements. For "Cancel" and "Confirm", it should read each label's `TextLayoutResult` through `GetTextLayoutResult` and assert a `lineCount` of 1. It should also find the node with a `VerticalScrollAxisRange` and assert that its `maxValue` is 0, so the whole dialog shows without scrolling. To do that, I will lift the node-walking helpers out of `button` into shared `all` and `nodes` functions. The existing check that the label's letters differ in colour from the button stays in place.